When hanging a bill with a hung-bill limit configured (MAXHUNGS not -1), an error response from the holds-count request carries null data. That crashes the screen. Instead, the error message should be shown and hanging should stop, because the limit can't be checked.

In this observer, when MAXHUNGS is not -1, I assign integerGenResponseObject.getData() straight to an int. That auto-unboxes, so an error response with null data throws a NullPointerException before any limit check. The existing comment already admits this. The fix is to read the value as an Integer first. If it is null, I show an ErrorMsgDialog with result.getErrorMessage() and return. Otherwise I unbox and compare against MAXHUNGS with the existing >= check and max_bill_hung dialog.

I stop rather than default the count to zero, because letting hanging continue would bypass the limit exactly when we can't verify it. Returning early matches how the limit-reached branch already exits. I'm assuming result is non-null on an error response; that is probably true, but I should check. Tests should cover three cases: null data shows the server error and does not hang; a count at or above the limit shows max_bill_hung; a count below the limit proceeds.